TopicViewModel does not build against the rest of the community module. It refers to its libraries (Kotlin stdlib, RxJava, RxRelay, Android schedulers) through opaque package and method names. It still uses the old BlogLite model and the old repository calls, while GroupArticleViewModel, GroupViewModel and the repository have already moved to BlogLite2 and the standard library APIs. Bring the topic screen's view model in line so it compiles and behaves as before. Refresh, load-more, opening an article and clean-up on clear must keep working, and its helper classes must still reach the state they need.

Right now TopicViewModel imports Lazy, LazyKt and Unit from a package called `c`, CollectionsKt from `c.a`, BehaviorRelay from `com.a.d`, and the schedulers from `b.a.a.b` and `b.a.i`. Its disposable container is a `b.a.b.f`. The Rx chains call one-letter methods: `.a(mainThread)`, `.b(Schedulers.b())`, `.a(onNext, onError)` and `disposables.a()`. Those names are unclear and no longer match anything the sibling files use. GroupArticleViewModel and GroupViewModel now import `kotlin.*`, `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.disposables.SerialDisposable`/`CompositeDisposable`, and CommunityRepository uses `io.reactivex.Single` and `kotlin.Lazy`. The model those files pass around is BlogLite2, so this class no longer fits with them.

I switch the imports to the real packages. `disposables` becomes an `io.reactivex.disposables.SerialDisposable`, matching GroupArticleViewModel, and each chain is spelled out with its proper method names. The old chain applied the main-thread scheduler first, then the second scheduler, then the two-consumer subscribe. I read that as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(handler, errorHandler)`, and I keep the same order so threading does not change. The comment in refresh says handlers touch LiveData directly, and observing on the main thread keeps that true. `disposables.a()` in onCleared becomes `dispose()`. It still runs before `EventBus.getDefault().unregister(this)`, so no handler fires after clearing and the bus does not keep the view model alive.

For the model I change every BlogLite to BlogLite2. That covers the `blogList` relay, the lazy `dataList`, `getTopicList`, `createBlogItem`, `getTopicSource`, and BlogItem's field, constructor, `model` lazy and `getTopic`. The repository calls are renamed to the ones CommunityService now exposes. Refresh calls `getOwnerBlogs(topicId)`, and load-more calls `getBlogs(FeedType.Topic, str)`. I should confirm in CommunityService that those signatures take the same arguments and return something with the stream operators I use. The article-detail intent still reads `blogLite.getChannel().getId()`. A BlogLite2 without a channel still throws there before the activity starts, and I only update the comment to name the new type.

The helper classes TopicListSupplier, TopicRefreshHandler, TopicLoadMoreHandler and TopicDataSupplier are separate classes, and they need the private fields. So I add static accessors: `access$getRefreshTrigger$p`, `access$getLoadMoreTrigger$p`, `access$getBlogList$p` and `access$get_nextPage$p` on the view model, plus `access$getBlogLite$p` on BlogItem. The names follow the form the helpers probably call them by. The next-page one returns `articleIdRelay`. I need to check the helpers and confirm that relay is really what they expect behind that name, because the view model has no separate next-page field. I considered widening the fields to package-private instead. But GroupArticleViewModel already exposes its state through static accessors, so I follow the same pattern.

Some edge cases to keep. `blogList` still starts as `createDefault(emptyList())` and `articleIdRelay` still starts as `""`, so readers never see null before the first load. The early return at the start of load-more must stay. One more thing needs a look: `RxDisposableExtKt.addTo` is handed a SerialDisposable. With a serial container each new subscription replaces the last. I should check that addTo has an overload for that type and that replacing the last subscription is acceptable here, since the same pattern exists in GroupArticleViewModel.

A test should pin down four things. The topic list is empty before any load. Refresh calls `getOwnerBlogs` with the topic id and pushes the result into the LiveData. Load-more calls `getBlogs` with `FeedType.Topic` and the stored id. After onCleared, a late emission from either stream reaches no handler and the view model is no longer registered on the EventBus.